The first argument of the banner callback in the live category view contract is named "title", but it is really the requested banner type. Other contracts call it something else again. That misleads anyone implementing or calling it. The name and docs should say what the value actually is.

Today LiveCategoryContract.HomeRoomContract declares showBanners(String title, List<BannerBean> data), and the Presenter's doc comment promises "titled banners". HomeLiveContract has the same callback with its first argument named errorMsg, and its own comment admits the names disagree. The value passed is the banner type the caller asked for, so "title" suggests display text that never comes back. I'm renaming the parameter to bannerType and rewording the doc to "banners by type" so both contracts agree.

This is a rename only. The signature type stays String and no behaviour changes, so implementers compile unchanged. Since Java ignores parameter names in overrides, nothing forces implementations to follow. I'll still check them and rename where they use title, to keep things consistent. Several other presenters and contracts are getting the same treatment in this pass. There is nothing behavioural to test, though a compile of all implementers confirms nothing broke.